The sign-in click handler builds its StartupRequest through the long synthetic constructor, passing eight nulls, 255 and null. It also reaches the view model through a field named viewModelDelegate. The activity now exposes that view model under a different name, so the sign-in path needs to follow it and create the request plainly.

Today the listener trims the country code, number and password, then builds a StartupRequest with the defaults-mask constructor. That constructor takes eight nulls, the bitmask 255 and a trailing null. The listener then fills in code, number, password and the Android ID as UDID. It calls loginUser on the repository of the StartupViewModel it reads from this$0.viewModelDelegate, and observes the result with ResultObserver(5, this$0), with the activity as lifecycle owner. Related listeners now reach view models through `viewModel` or a public getter. The activity here probably exposes its delegate as `viewModel` too, so `viewModelDelegate` should stop being referenced.

I'll switch to the no-argument StartupRequest constructor, which keeps the defaults that the mask implied. I still need to check that StartupRequest really has a no-arg constructor and that the activity's `viewModel` field is visible to this listener. The trimming, the UDID source, the observer id 5 and the lifecycle owner all stay as they are. A test should check that a login tap sends trimmed code, number and password, plus the Android ID, and that the result reaches ResultObserver case 5.